The hexagon views build their stroked path and convert degrees to radians through helpers that each view calls under a different name and from a different class. This view should use the same shared helpers as its siblings, with identical drawing, so the project builds and stays maintainable.

Right now this ring view gets its stroke path from `LayoutHelper.createPath(paint, Paint.Style.STROKE)` and converts each vertex angle with the four-argument `AngleMath.toRadians(r, r, Math.PI, 180)` inside the loop for `i` from 1 to 5. The sibling views are being moved to a single convention: path creation lives on `AngleMath` as `createPath`, and the four-argument degree-to-radian conversion is called as `LayoutHelper.toRadians`, while the five-argument form stays on `AngleMath`. This view has the two homes swapped, so it probably stops compiling once the helpers are consolidated.

I just swap the owners of the two calls and keep the arguments exactly the same; I am not going to inline `r * Math.PI / 180` or add a local wrapper, because the point is one shared entry point. The remaining files that still call the old names need the same look. A test should pin down that the five `lineTo` vertices at 60° steps and the stroke style come out unchanged.